The search field's state handling relies on raw internal helpers: a positional TextFieldValue constructor with unclear arguments, a static copy helper, and an unparameterised state cast. It should read as ordinary Compose code while the remembered selection is still kept and the current search text always shows.

Right now, when nothing is remembered, SearchField builds its initial TextFieldValue through a positional constructor taking 0L, 6 and searchText. The 6 looks like a default-argument mask, and that intent is unclear at the call site. On each composition it then calls the static TextFieldValue.b to swap in searchText. Both are opaque. The public TextFieldValue(searchText) constructor and copy(text = searchText) express the same thing. Copy keeps the selection and composition of the remembered value and replaces only the text, which is what the existing comment promises. I am keeping the remember-once structure so the selection still survives recomposition.

The cast to l1_2 becomes l1_2<Any?>, since the state holder is generic. Other files that cast to l1_2, such as SettingsContentLambda, need the same treatment, and further usages probably do too. A test should pin down that a caret moved within the field stays put when the parent recomposes with the same search text. It should also check that a new searchText is shown while the remembered value is reused. I should confirm how copy handles a selection that now extends past the text end.